When alpha video playback fails or times out, the view quietly discards its error callback, so whoever is waiting on it is never told and stays stuck. Playback errors should trigger the error callback. Cancelling the view's scope should still cancel cleanly and should not be logged as a playback failure.

Right now the play call runs inside withTimeout in a coroutine, wrapped in a catch of Exception. On any failure it logs "播放发生异常" and sets alphaVideoView.onErrorCallback to null. That means the error path never fires, and the caller waiting for completion or failure hangs. The catch also swallows CancellationException. So a normal scope cancellation, for example when the view detaches, is treated as a playback error instead of propagating. I change the catch to invoke onErrorCallback instead of clearing it. I rethrow CancellationException unless it is a TimeoutCancellationException, because a timeout from withTimeout is a real playback failure and should still go through the error path.

I'm not catching only specific exceptions. The play call can fail in many ways, and all of them should reach the callback. The callback is nullable, so I use a safe call. A test should check three things. A thrown error invokes the callback. A timeout invokes it. Cancelling the scope rethrows and does not invoke it.